Several device-performance readings are wrong or unstable. Average CPU frequency loses its fractional part. Native used heap is understated because free space is subtracted from a value that already counts only allocated bytes. A caller can see the screen info while it is still being filled in. A failure while setting up memory probing can leave later calls in a broken state. The runtime score should also give CPU idleness more weight than memory. These numbers drive performance-tier decisions, so they need to be accurate and consistent.

Today getScreenInfo assigns the new ScreenInfo to the screen field first and then fills in density, size and glLevel. Anything that checks screen == null in the meantime, such as the score code, can get an object whose glLevel is still the default. I will build the object in a local variable and assign this.screen only after glLevel is set. That way the field is either null or complete, and a throw partway through leaves it null so the next call retries. Making the method synchronized would be the other option, but that is heavier and would not fix the throw case.

The average frequency is computed with Math.round over a float and then divided by the integer 100. That is integer division, so the two decimal places the rounding was meant to keep are lost. Dividing by 100.0F keeps them. avgFreq needs to be a float field for this to work, and I should check that.

In getMemoryInfo, memory is created before memoryProbe. If the MemoryProbe constructor throws, memory is non-null while memoryProbe stays null. Because creation is guarded on memory == null, every later call would then fail on memoryProbe. Creating the probe first means a failure leaves memory null and setup is retried. The native used heap is computed as allocated minus free. Debug.getNativeHeapAllocatedSize already returns only the allocated bytes, so subtracting free space counts it twice and can even go negative. Used heap should be the allocated size shifted to KB, and nativeMemPercent then follows from it.

The runtime score changes from an equal average to memoryScore times 0.8 plus cpuIdleLevel times 1.2, divided by 2. The weights still sum to 2, so the range stays the same, but CPU idleness now counts for more. Tests should check that avgFreq keeps two decimals, and that native used heap equals the allocated size in KB. They should check that a throwing probe constructor leaves memory null, and that runtimeScore uses the new weights on known inputs.